The splash screen's flight and hotel buttons open their booking pages in an older web view screen, while other entry points in the app open them elsewhere. All these entry points should share one common in-app web page screen, so that behaviour stays consistent and the older screens can eventually go.

Right now the Splash activity's onClick sends the splash_jipiao and splash_jiudian buttons to WebViewActivity, passing the target page under the "url" extra. Other entry points do the same job with different screens. HomeTravelTool and HomeTravelTools also use WebViewActivity. The country fragments use a separate WebActivity that expects a "urls" extra. I am moving every caller onto the shared CommonWebViewActivity in the ui.activity package, which reads "url".

For Splash this means adding an import and changing the target class in both cases. The extra key is already "url" there, so the URLs pass through as they are. The country fragments need more care, because their extra key has to change from "urls" to "url" too, or the page would load nothing. They also switch their connectivity check to NetworkChecker in the same pass.

A test should start Splash, click each of the two buttons, and assert that the next started activity is CommonWebViewActivity with the expected "url" extra. Whether WebViewActivity has any remaining callers still needs a look before it can be retired.